The audio recording fragment mishandles playback. If loading the recorded file fails, the app still tries to start the player and crashes instead of simply bailing out. Players are never released, neither on replay nor when the fragment is destroyed, so native resources leak. The recording flag also stays set after recording stops. Playback should fail cleanly, free its player, and keep the recording state accurate.

Right now the playback method makes a new MediaPlayer, calls setDataSource inside a try, and then puts start, visualizer linking, the timer reset and startTimer in a finally block. A finally block runs even after the catch returns. So when setDataSource throws an IOException, we still call start on a player that was never prepared, and that will probably throw IllegalStateException. The fix is to drop the finally and let that code follow the try/catch, so it only runs when loading succeeded. Before each new player is created, any existing one gets released, or each replay leaks the earlier instance. onDestroy releases the player and sets it to null.

Also, stopRecording never clears isRecording. Any code that reads that flag probably treats us as still recording, so it gets set to false there. A test should check that a bad file path does not start playback and does not crash, that replaying releases the old player, and that isRecording is false after stopRecording.